The info-flow module adapters implement the shared QfModuleAdapter contract under inconsistent method names. Some override createLayoutHelper, getModuleEntity or getModuleData, and bindData. The InfoFlowMasterAdapter should match the base class's current method names, so that its layout, tracking entity and binding are actually invoked, and so that it compiles with the rest.

InfoFlowMasterAdapter overrides createLayoutHelper to return its animation helper, getModuleEntity to return entity, and bindData to set up the holder's topView config from the entity's title and show_title. Its sibling adapters (NearByPeople, MakeFriend, IconEntrance, HotVideo, ContentList, ContentGrid) are being aligned on onCreateLayoutHelper, getTrackItem and bindItem. That probably means QfModuleAdapter now declares those names. If so, this file's @Override annotations on the old names would stop compiling, or the framework would never call them.

The fix is a straight rename: onCreateLayoutHelper, getTrackItem and bindItem, with the same signatures and bodies. I keep the three-argument form (holder, position, section) that the other adapters use. I don't add forwarding shims under the old names, since every adapter is moving together. Nothing changes in behaviour, and the animation helper is still what gets returned. A build of the module is the main check. A quick test could confirm that getTrackItem returns the entity and that onCreateLayoutHelper returns the same animation instance.